When two ShellScriptExecuters in the same node are built from different metadata definition files, both use whichever file was loaded first. An example is the production post-processing script and the error script. The error script then gets the wrong arguments in the wrong order. Each executer should build its command from its own definition file.

Right now ShellScriptExecuter holds its items in a static field. The static synchronized init returns early once items is non-null, so the first definition file loaded is shared by every instance, whatever file later constructors pass in. ShellScriptMetadataDefinition makes it worse. It is a singleton that ignores the doc argument while an instance exists. So fixing only one of the two would still return the first file's items.

I'm making items an instance field. init becomes a plain instance method without the early return, and each constructor loads its own file. On the definition side I'm replacing the singleton with a map keyed by File. getInstance becomes synchronized, because the map is shared and the check-then-put has to be atomic. That keeps each file parsed once, and resetInstance clears the map. An existing executer keeps the items it was built with, because its copy is per instance now. One probable limit is that two File objects pointing to the same file through different paths would be parsed separately. A test should build two executers from different definition files with overlapping items. It should then check that buildCommand yields each file's own argument order, for example production giving only PoNumber and error giving Reason then PoNumber.